The page navigation view's interface for describing the current page is named PageChangeCallback, but it is not a callback. It is a read-only view of page index, size, count and record total, so the name misleads readers. The listener's onJump parameter name also disagrees with the interface. The naming should describe what these things actually are.

PageNavigateView declares a nested interface, PageChangeCallback, with getters such as getPageIndex, getPageSize and getPageNum. Nothing in it is invoked on a page change. It is handed to setPageInfo, onPageSelect, populatePicker and PagePickerListener, and PaginationPageInfo implements it by wrapping a server Pagination record. Call sites already name the variable pageInfo, so the type name is the odd one out. I'll rename the interface rather than add a parallel one, because the only implementor and all consumers are in this activity's code and can move together. Every reference has to change at once: NavigationListener's onPageSelect and the listener's override, PaginationPageInfo, populatePicker, PagePickerListener's field and constructor, and the view's field and setter.

In this listener, onJump currently calls its second parameter position. NavigationListener declares it as pageSize, and the value goes straight into chapterController.loadPage. I'll rename it to pageSize to match. Behaviour stays the same because only names change. The check is that everything compiles and that jumping still loads the same page as before.